Our list screens call the recycler-view library through cryptic short names such as URLogs.aY, lC, n, a, G, B and the constant nm. These names are hard to read and no longer match the library's descriptive API. Move every caller over to the descriptive names so the code builds and reads clearly.

In this fragment, the click listener logs taps and long-presses through URLogs.aY. The repository listener's onStart calls recyclerView.lC(), and onResult passes the list to adapter.n(result). From how they are used, these stand for debug logging, turning off load-more, and appending items to the adapter. I am replacing them with URLogs.d, disableLoadmore() and appendItems(). The calls, their arguments and their order stay the same, including the comment that loading starts only after the listener is set.

A partial rename would leave other callers broken, so every file must move at once. LocalListBasemap and LocalFilterTabList also override the empty-view callback. It goes from B to onEmptyViewShow, and their empty-view constant goes from nm to EMPTY_CLEAR_ALL. G becomes addItemDividerDecoration. The swap-adapter calls in the filter dialogs become swapAdapter. CatPostFragment, TrendingPostFragment and PostFragmentReady change the same way. I still need to search the rest of the project for leftover short names. A useful check is a compile, plus a test that onStart disables load-more and that results are appended to the adapter.